The onboarding screens break when Android recreates a fragment, for example after rotation or process death. The restored page has no layout to inflate and fails. On top of that, the Lottie animations on these pages never actually play, even on first display or when a page asks to restart. Onboarding pages should survive recreation and show their animations.

Right now `newInstance` stores the layout id only in the `layout` field. The existing comment even states that the factory is the only place it gets set. When the framework recreates `OnboardingFragment`, it calls the empty constructor and restores only the arguments Bundle. So `layout` keeps its default and `inflater.inflate(layout, ...)` receives an invalid resource id. The standard fix is to also put the id into the arguments with `setArguments`. Then in `onCreateView` I read it back whenever the key is present. The check matters because a fragment built some other way may have no arguments or no key, and in that case the field value should stay. I keep assigning the field in the factory as well, which is harmless. I also rewrite the comment so it describes the new behaviour.

The second problem is that `animationView.animate()` only hands back a `ViewPropertyAnimator` and starts nothing. The Lottie call that actually plays is `playAnimation()`. I use it both in `onCreateView` and in `startAnimation`, after `setProgress(0.001f)`. A test should recreate the fragment and check that it inflates the right layout and that its animation is running.